The TakeCouponBinding class types its bindable coupon-info variable with `kn0`. That name says nothing about what the object is, so anyone reading the binding or its layouts has to guess. The binding classes should instead expose a meaningful type for coupon info, so the code is easier to follow. The related binding classes should follow the same approach.

TakeCouponBinding stores its coupon info in a `@Bindable` field typed `kn0`. The same type appears in the `getCouponInfo` return and in the abstract `setCouponInfo` parameter. The name is unclear, and it is imported from the networkkit api package. The GuideVsimToUseBinding's `mGuideItem` uses the same type, which suggests it is the guide-vsim-to-use event handler. So I am retyping the field, the getter and the abstract setter as `GuideVSimToUseEventHandler` from the ui package. I am not wrapping or casting, because the data-binding layer already treats this object as the guide event handler.

Because `setCouponInfo` is abstract, GuideExperienceSlaveBinding has to change in step. Its override, the cast in its variable-dispatch branch for `aa.N`, and the local copy in its bind pass all need the new type. GuideVsimToUseBinding needs the same for `mGuideItem`. Other layout and Java callers that pass coupon info probably still reference `kn0` and need a check. The nullability annotations stay as they are. A compile of every subclass and caller is the real check. A test could set coupon info through the generic variable setter and confirm that `getCouponInfo` returns the same instance.